The push agent can crash on null input. If the push library reports a notification click with no message, or if a caller registers a null push-token callback, a NullPointerException is thrown. The singleton field is also not safely visible across threads. These cases should be handled quietly so that push delivery and token updates never bring the app down.

The click listener in `onNotificationMessageClicked` reads `mivaroPushMessage.getTitle()` and its other getters right away. The parameter is annotated `@Nullable`, so a null message from the library turns into an NPE on whatever thread calls us. I will return false when the message is null. That tells the library the click was not handled, which seems right when there is nothing to pass to `messageHandler`. The token path in `setOnNewPushTokenCallback` posts `call.invoke(...)` to `uiHandler`. If `call` is null, it fails later on the main thread, far from where the bad argument came in. I am guarding inside the posted runnable, not rejecting at registration, so that passing null acts like "no callback" and does not crash.

The `mInstance` field is probably read in a lazy, possibly double-checked getter that can be hit from push threads. Marking it `volatile` makes publication of the instance safe. I should check that getter in the rest of the file. Tests should cover two things. A null click message should return false without calling the handler. A null token callback should post without throwing.